The change-checking class for MAPI mail backup sets is hard to read and review. Its parameters and locals have meaningless names (numbered copies of the type name, single letters, a generic boolean flag), so in the file comparison it is not obvious which argument is the local file and which is the remote one, or what the boolean controls. I want the names to say what they hold, so the comparison, entry-check and database-lookup logic can be understood and maintained safely. Behaviour, return values and debug log text must stay exactly as they are.

The comparison logic is small but opaque. compareFiles takes two BackupFile3 arguments called backupfile3 and backupfile3_1, plus a BackupSetEvent. It returns false if either file is null and true if the first one is not a plain file. Otherwise it compares names, then compares last-modified strings. The time check is gated by a boolean named flag. That flag is true when the second file's lastModified is non-null and non-empty, or when the first file's ext type is not "IPM.Note". The Javadoc already describes this in terms of local and remote, and the debug output labels the values sLocalName, sRemoteName, sLocalLastModified and sRemoteLastModified. So the first argument is the local file and the second is the remote one, but the code itself never says so. isUnchanged passes its two parameters straight through in the same order and has the same naming problem.

The other two methods are similar. checkEntry stores the full path in s and reuses it for every isPathIncluded, isRemovableType, isPublicFolder and isPublicFolderNotActive call. isRemovableType takes a String s and walks two iterators of MailboxDatabaseNode, using very long locals derived from the nested class name. Nothing here is wrong, but none of the names tell a reader what the values are.

My plan is renaming only. In compareFiles and isUnchanged the parameters become local and remote, and the locals become localName, remoteName, localLastModified and remoteLastModified. The flag becomes checkTime, because it decides whether the timestamp comparison applies at all. In checkEntry and isRemovableType the path string becomes path, and each loop's node becomes node. The two loops in isRemovableType can both use node because each is declared inside its own for statement and they do not overlap.

I am deliberately not restructuring anything. I could switch to enhanced for-loops or generics, collapse the StringBuffer chains, or rename the backupsetevent parameter and the MAPIConstants.a debug switch, whose meaning is unclear. All of that would widen what a reviewer has to check and mix behaviour questions into a naming pass. The literal log text also stays byte-for-byte the same, including the "[MAPIMailChangeFile]" prefix and the "sLocal…"/"sRemote…" labels, in case anyone greps logs for them.

The risk in a rename like this is swapping local and remote by accident. That matters because the logic is asymmetric. The IPM.Note exemption reads the ext type from the local file but tests emptiness on the remote timestamp, and the equals call is made on the local name and local timestamp. I will check that every former backupfile3 becomes local and every backupfile3_1 becomes remote, including inside the log calls. compareFiles is public static, so callers elsewhere may use it. Parameter names don't affect call sites, so no other file should need edits, though a quick search for callers is still worthwhile.

A test should pin compareFiles' current results so any swap would show up:
- a null local or null remote returns false;
- a local that is not a file returns true;
- different names return false;
- an IPM.Note local with an empty or null remote lastModified and the same name returns true, regardless of local time;
- a non-IPM.Note local with an empty remote lastModified and a differing local time returns false;
- matching names and timestamps return true.

For isRemovableType, tests should cover a path matching a non-active database, one matching an unknown-status database, and one matching neither.